In the past-papers screen, each parsed item, each item the grid hands back on a tap, and each copy made for the year filter is held in a local variable called beanClassForRecyclerView_contacts. The name points to some old contacts list and says nothing about what the object is: one question paper with its id, class title, subject, title, year and pdf link. Reading the parsing, click and filter code means decoding that name every time. The locals should have a short, accurate name so the screen reads plainly. Behaviour must not change.

The activity fetches a JSON response and walks its "details" array. For each entry it builds a MessageWrapper, putting id into imgfile, class_title into dob, subject into fulname (empty when supercatid is 2), title into title, year into date and pdf into email. It then adds the wrapper to mMessageList1 and collects distinct years for the filter. The grid's item click pulls a MessageWrapper back with getItemAtPosition and opens its email field as a URI with ACTION_VIEW. The year filter walks mMessageList1 and copies the fields of each matching entry into a new wrapper in mMessageList2. All three places name their local beanClassForRecyclerView_contacts.

That name is the whole problem. It is long, it does not match this screen, and it sits beside fields whose names (dob, fulname, email) also don't match their content. I can't rename the MessageWrapper fields here. The wrapper is probably shared by other screens, and the profile screen's badge list and the chapter screen read the same fields with their own meanings. So the cheap, local improvement is to name the variable after what it holds: one past paper. I'll call it paper in all three spots. The comments already next to the code explain the field mapping (for example, that the pdf value lives in email), so together with a clear variable name the code stays readable without touching the shared class.

Other screens get the same treatment in this pass. The profile activity's loop uses badge for its variable. Those are separate files and don't depend on this one. Nothing outside these methods can see the local, so no callers need updating.

Edge cases are about keeping behaviour identical. The supercatid==2 branch must still set fulname to an empty string and skip reading "subject". The click handler still casts the result of getItemAtPosition, because AdapterView hands back an Object there. That cast stays, unlike in the chapter screen where the list get is already typed. In the filter, the copy must still be a fresh MessageWrapper, with all six fields copied, rather than a reference into mMessageList1. The existing comment says the filtered list is meant not to share objects. The final modifier on the filter's local stays too.

Each rename is confined to a single block: the loop body, the onItemClick body and the filter's if block. So there is no shadowing risk, and reusing the name paper in three separate scopes is fine. I'll check that no other local or field in the class is already called paper in a way that would clash.

A test, if one is added, should pin down behaviour, not names. Given a sample "details" array, mMessageList1 should hold entries with the expected imgfile, dob, fulname, title, date and email, including the empty fulname when supercatid is 2. Filtering by a year should produce mMessageList2 entries with equal field values that are distinct objects. A tap should build a view intent with the entry's pdf URI. These should pass unchanged before and after the rename.